The Robolectric test classes for the app shell have Javadoc comments that begin with labels like "J4:", "J12:", "J13, J18:" or "J8 + issue 3:". These codes point to a numbered list and to issue numbers that a reader of the tests cannot look up, so they add noise and will drift out of date. Each test comment should describe only the behaviour it checks, in plain words that make sense on their own. The wording of the behaviour description itself should stay as it is, and no test logic should change.

In WebShellTest every test method carries a one-line Javadoc that opens with a tag. Examples are "J4:" on mainShell and nativeShell, "J12:" on phoneColor, "J13, J18:" on fullScreen, "J16:" on playSound, "J18:" on backKey and "J15:" on webDetail. After the tag comes a readable summary of what the test asserts. The tags are the problem. They refer to some external numbering, and in the sibling classes also to "issue 3" and "issues 4, 9", that is not defined anywhere a test reader would look. They make the comments harder to read without saying anything the summary doesn't already say.

I'll strip the prefix and keep the sentence. Where the remaining text would start a sentence with a lowercase word, I capitalise it: "System-WebView shell…", "Full-screen video…", "Back key…". Where it starts with an identifier such as phoneColor, playSound or intentToWebDetail, I keep the identifier's case. I could instead have replaced each tag with a longer explanation. But the summaries already name the behaviour, so plain deletion is enough.

The same cleanup has to happen in the other test classes that use these tags: CameraAndPermissionTest, UpdateAndUploadTest, BridgeJobsTest and WelcomeActivityTest. A few of their comments need a small rewrite rather than a cut, because the tag carried meaning. "J11 through the permission prompt (issues 4, 9)" becomes "The QR scan through the permission prompt". "J10 (after J7's 12200 result)" becomes "After the face camera's 12200 result". "J8 + issue 3:" is simply dropped. After that, no "J" code or issue number should be left in any test comment. A project-wide search for such patterns is worth running once.

Nothing executable changes. Method names, assertions and setup stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check this needs.